The map page view binding does not follow the standard AndroidX view binding contract. It implements an interface named ViewBindingRoot from an unclear `viewbinding` package and looks up child views through a helper whose name and placement (`c1_2.g` in a datastore protobuf package) make little sense. Sibling bindings import that interface from different packages. The map page binding should be an ordinary AndroidX view binding, so it works with shared tooling and code that expects that type, while its lookup and missing-view behaviour stays the same.

Right now FragmentMapPageBinding implements ViewBindingRoot and resolves control_panel_view, map and onmap_downloader by calling c1_2.g(id, rootView). Each result is null-checked and breaks out of the missingId block, so id still names the view that failed. What c1_2.g does beyond finding a child by id is unclear from its name. It also lives in androidx.datastore.preferences.protobuf, which is an odd dependency for a layout binding. The other binding classes name the interface under several packages (viewbinding, aa, binding). That suggests the binding layer is inconsistent rather than built around one real contract. I am switching the class to androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById. That is the supported API, and anything that accepts a ViewBinding can then take this class. I am not adding a local wrapper, because that would only repeat the current problem under a new name.

The main trap is argument order: c1_2.g takes (id, rootView), but findChildViewById takes (rootView, id). Every call site has to be flipped. The casts stay as they are, to ComposeView and MapView, and onmap_downloader stays an uncast View. The lookup order and the null-to-break logic do not change. The other binding classes need the same swap. After that, any remaining users of c1_2 or of the various ViewBindingRoot types still need a look. A test should bind layouts that each lack one of these ids and assert that the reported missing id is the first absent view in order: control panel, then map, then downloader.